The SSH web console activity is being reworked: its error display method and logger field are renamed. The callback that handles a failure to get the authenticated URL with an SSH token still uses the old names. When that fetch fails, the user should still see the console's error state, and the failure should still be logged at severe level.

In the failure branch for case 7, the code casts `target` to `SshWebViewConsoleActivity` and calls `reportError(e)`. It then logs "Failed to get authenticated url with ssh token" through `SshWebViewConsoleActivity.logger.e()`, passing the injected site data (the `$8` class, `onFailure`, the char line marker and the file name). The activity now exposes `showError` and a static `LOG`, matching the other callers that use `LOG.atWarning()`, so this branch has to follow.

I keep the change to a rename. I use `showError(e)` and `LOG.atSevere()`, which probably matches the old `e()` level. The message, the site arguments and the other cases stay as they are. I could route this through the new callback object that the timeout path uses, but that is a different event, so I leave it as a direct call.

A test should make the token or URL future fail. It should then check that the activity's error view is shown and that one severe log entry carries this message and the exception.